Imported contacts come out wrong in three ways. A phone number or email is dropped when it happens to be a substring of one already stored for that contact. For example, "123" is skipped if "51234" is already in the list. The de-duplication of the contact list by phone ID is unreliable, and contacts can be lost or kept twice. The name update can also pick up another contact's data whenever some Data row's value equals the display name. Duplicates should be detected exactly, each contact should be de-duplicated by its ID, and name lookups should stay within the contact's own structured-name data.

The number and email merging keeps each category (home, phone, work, other, and the four email fields) as a single comma-joined string. Before appending, it asks whether the joined string contains the new value. That is a substring test, not a membership test. A number that appears inside a longer stored number, or an address that is a suffix of another, is treated as already present and silently dropped. The existing comment even admits the check runs against the joined list rather than per entry.

The fix is to split the stored string on commas and test whether the list contains the value. I am deliberately not moving to a set or list field. The data class stores strings, and other code probably relies on that format. Splitting keeps the storage exactly as it is and changes only the duplicate test. Values are appended with a bare comma and no space, so splitting on "," lines up with how the strings are built. The one edge case is a value that itself contains a comma. That is unlikely for phones and emails, and the old code would have mishandled it anyway. Whitespace is not trimmed, which is consistent with how the values are appended.

The TreeSet comparator is the more serious problem. It returns 0 when the IDs are equal case-insensitively and 1 otherwise. It never returns a negative value, so it is not a valid ordering: compare(a, b) and compare(b, a) both return 1 for distinct IDs. A TreeSet built on that contract can miss real duplicates or misplace entries depending on insertion order. It also dereferences o2.contactPhoneID with !! and throws if o2 has a null ID while o1's ID is not null. I will replace it with nullsLast(String.CASE_INSENSITIVE_ORDER) on contactPhoneID. That gives a total order, keeps the case-insensitive equality that was clearly intended, and tolerates null IDs. A consequence worth noting is that all contacts with a null ID now compare equal, so only one of them survives in the set. Whether such contacts can occur at all still needs a look at the query that builds them. Iteration order of the set also becomes sorted by ID rather than insertion order, and anything downstream that assumed insertion order should be checked.

getUpdateName queries every Data row in the provider whose DATA1 equals the display name. DATA1 holds phone numbers, emails, organisation names and more, across all contacts. So a different contact with an identical name, or any unrelated row with that text, can supply the given and family name for this contact. I will constrain the selection by CONTACT_ID using contact.contactPhoneID, and by MIMETYPE equal to the StructuredName item type, while keeping the DATA1 match. The KDoc needs updating to describe the narrower match; the first-row-wins and null-means-skip behaviour stay the same. I assume contactPhoneID holds the contact's ID in the form CONTACT_ID expects. That should be confirmed where it is populated. If it is null, the selection argument is null and the query will likely find nothing, which makes callers skip the contact.

Tests should cover several cases. For merging: adding "123" to "51234" yields "51234,123", while adding "51234" again leaves the string unchanged. The same should hold for email fields. For the comparator: a set built from contacts with IDs "a", "A", "b" and null ends up with three entries whatever the insertion order, and no exception is thrown. For the name lookup: with two contacts sharing a display name, each one receives its own structured-name parts, and a phone row whose value equals the name is not used.